On the edit bank account screen, the validation error for the account holder name is lost when the activity is recreated, for example after a screen rotation. The routing number and account number errors survive recreation, but the name error does not, so the user's error state quietly disappears. All field errors should persist consistently across recreation.

Right now EditBankAccountActivity saves the field text in onSaveInstanceState, along with two error flags from the view model, hasRoutingNumberError and hasAccountNumberError, under their own keys. It reads both back in the restore path. The view model also has a hasAccountHolderNameError flag, but it is never written to the bundle. After recreation that flag probably falls back to its default, so the name field comes back without its error even when the entered name is still invalid.

I'll follow the existing pattern. I'll add a companion key constant next to the other error keys, put the boolean into outState, and read it back with getBoolean in the same restore block that handles the other two. getBoolean returns false when the key is missing, which matches the behaviour for the other flags. Something still needs a look: whether the UI shows the name error from this flag after restore the same way it does for the routing and account errors. If the error display is driven from the flags somewhere other than the restore block, that path should already pick up the restored value. A test should trigger a name validation error, recreate the activity, and check that the flag, and ideally the visible error, is still set. It should also check that the other two errors still round-trip.